Asking the game to change map, including reloading the map already shown (for example to restart a level), does not work reliably. Whether the map is rebuilt depends on which String object is passed, not its content. The new map's entities also only appear an update late. A requested map should always load, with its entities in place that same update.

Today `GameState` starts with `mapName` and `newMapName` both set to the literal "map1". At the end of `update()` it checks `newMapName != mapName`, which compares references. A `changeMap` call with the same literal object as the current name does nothing, so reloading the current map silently fails. A string equal in content but built at runtime does trigger a rebuild. Switching to `equals` would make that consistent, but it would still rule out reloading the current map, which is a change I want to allow.

So I will use `null` to mean "no change pending". When the field is set, I take it as the new name, clear it, and build a new `Map`. I do this before the remove and add queues run. The `Map` constructor hands its entities to `GameState.addEntity`, so they land in `entitiesToAdd` and are applied in that same update rather than the next. `changeMap` probably still sets the name and may also queue the old entities for removal, which needs a look.

A test should check two things. Changing to the current map's name rebuilds it. After the single update that applies a change, the new map's entities are already in `getEntities()`.